The member-selection window no longer compiles against the refactored UI and tooltip APIs. Its hover tooltip call and its click-to-select handler still use the old signatures. Bring them in line so the window builds and keeps working: it should still show the character's name on hover and switch the chosen unit on click.

In SelectMemberWindow, hovering a character panel calls TooltipManager.setTooltip with a named `text` argument and a width of 80f. The shared API was reworked, and other windows are being moved to the new parameter names. The simple-text overload probably now names its string parameter `str`, so the named `text =` argument fails to compile. I keep the named form and rename it rather than switching to positional arguments. That way the call stays unambiguous next to the richer overload that takes a title, subtitle, description and width.

The touch handler calls `setUnit` on parentCharChangeTable, which apparently now exposes `unit` as a plain property. I assign `unit = charPanel?.unit` through the same safe-call chain, so a null parent still does nothing. The parentWindow call to setUnit stays as it is, followed by update(), hideTable() and returning true. I still need to check that the property setter does the same refresh work the old method did. A test should confirm that hovering shows the name and that clicking updates both the table and the window to the chosen unit.